Callback parameters in the product screen's composable lambdas are typed with the opaque aliases `ContinueCallback` and `DetectionFailureCallback` from the `xo` package. These names suggest meanings they don't carry and make arities hard to read. They should use the standard Kotlin function types.

In `OverviewHeaderPairContent`, `onItemClick`, `onRightClick` and `onIndexSelect` are typed `ContinueCallback`, and `onLeftClick` is typed `DetectionFailureCallback`. The same aliases show up across sibling classes. There they are used as the implemented interface of two-argument lambdas (`Lambda<Any?>(2)`) and as the type of node-factory and setter values in the Java composables. That use pins them down as a zero-argument and a two-argument function type. Names like "detection failure" and "continue" say nothing about a product header, so anyone reading a field has to look up the alias to learn its arity.

I'll replace them with `Function0<Any?>` and `Function2<Any?, Any?, Any?>` here and at every call site, and drop the `xo` imports. I'm not inventing new domain names. The neighbouring fields already use plain `(Any?) -> Any?`, so explicit FunctionN types are consistent with what is there. The risk is in the other files. Every class that implemented `DetectionFailureCallback` has to implement `Function2` instead, including `OnAppearEffect` and the cast in `OnAppearModifier`. Otherwise an instance passed to a parameter of the new type won't match. Whether the aliases can be deleted entirely still needs a look. A compile plus a check that the header and appear callbacks still fire is the test to run.